The debug menu test asserts that the advertising id is null because the test host has no Play Store. That assumes a property of the environment rather than of the menu, so it can break wherever the environment differs. The test should check only the debug menu's own behavior.

DebugMenuTest opens the menu and checks that the listed items include "User id:", "Device id:" and "Ads id:". It then spins up a thread, calls App.component.advertiserIdProvider.getAdvertiserId(), joins it, and asserts the result is null with the message "no Play Store on this host: no advertising id". That check concerns the provider and the host, not the menu. Its result depends on whether advertising services happen to be reachable, and it may also depend on Robolectric's threading, so it is fragile and off-topic. The menu's own contract is already covered by checking that the "Ads id:" row is present.

I'll drop the thread-and-assert block. That leaves assertNull and kotlin.concurrent.thread unused, so both imports go too. The rest of the test keeps pinning the same things: clicking "Delete oAuth token" logs the user out and the next started activity is Splash. If the provider's null behavior matters, it probably belongs in its own test with the dependency stubbed.